The energy-bar height calculation in the filler GUI, and the same calculation in the other machine GUIs, casts both operands to double, and the second cast is just noise. The code should read more simply while drawing exactly the same fractional bar heights.

Right now `energy` is computed as `(double) getEnergyStored() / (double) getMaxEnergyStored() * 65`. Because Java promotes the other operand once one side is double, the cast on the denominator changes nothing. The division is already floating-point, and 2500 of 10000 still gives 16.25 px, as the comment says. I want to keep the cast on the numerator, because that is what stops integer division from truncating the bar to whole pixels or to zero. Dropping both would change behaviour, so I drop only the right one.

The same expression appears in the metal former, solderer and smeltery GUIs. The smeltery also has a progress bar with the same pattern, and its comment talks about "casts" in the plural, so that wording needs to become singular. The results should be bit-for-bit the same as before, including a zero maximum, which behaves exactly as it does now. A check should confirm that partial values like 2500/10000 still give 16.25 and that full storage gives 65.